The client service code uses unclear or misleading names. Parameters are called `pe` and `pePageable`, and the repository query method `filterAgeelderly` has odd casing. These names make the client service and repository harder to read and maintain. I want consistent, descriptive names, with no change in behavior.

In ClientServiceImpl, `save` takes a `Client pe`, and `getAllClient` takes a `Pageable pePageable`. The meaning of "pe" is unclear, and it does not describe the value. `getAgeFilter` calls `clientRepository.filterAgeelderly` when `tipo` is "MAY". The lowercase "e" breaks the camelCase that the sibling method `filterAgeMinor` uses. I'll rename the parameters to `client` and `pageable`, and rename the repository method to `filterAgeElderly`. Its native query annotation (age >= ?) stays as it is.

Parameter renames are local to each method. The method rename is not local, so every caller of `filterAgeelderly` must move with it. This service is the one I know of, but I still need to search the project for other callers. While I'm at it, I'll align the parameter names in the ClientService interface and the `pageUptable` argument in the repository. A test should confirm that `getAgeFilter("MAY", n)` still routes to the elderly query and that any value other than "MAY", ignoring case, routes to the minor query.